Wake-on-LAN packets always go to the limited broadcast address on UDP port 9. A test cannot catch them on the local machine. The target address and port should be overridable through settings, with today's defaults unchanged, so the session tests can check that a TV is woken.

Today WolSender builds the magic packet and always sends it to 255.255.255.255 on port 9. Both values are fixed in code. A local receiver in a test cannot bind to that port without privileges. It also cannot tell our broadcast apart from other network traffic. The other device protocols are getting the same treatment: the Sony control port and the SmartCast port already read system properties with the old values as defaults. I'll follow that pattern here with tv.belsario.wol.address and tv.belsario.wol.port. I'm not adding constructor parameters, because callers are spread across the sessions and would all need rewiring.

The defaults have to reproduce the current behaviour exactly. The address default is "255.255.255.255" and the port default is "9". A malformed port value will throw from Integer.parseInt. That is acceptable for a test-only setting, but the surrounding error handling still needs a look to see how the exception surfaces. A test should set the properties to 127.0.0.1 and a WolReceiver port, check that the packet arrives there, and clear the properties afterwards.